The model classes, EcomBanner among them, call null checks and equality helpers through an unclear short-named class, r_2, using one-letter methods e and a. That makes the code hard to read and maintain. They should call the standard Kotlin runtime helpers by their real names instead.

Right now EcomBanner's constructor calls r_2.e on image and webUrl with the parameter names as messages. Its equals compares both fields with r_2.a. The other model classes use the same pattern: Faq, Filter, Home, Banner, PurchaseHistory, and Outcome, which also takes a j_2 constructor marker. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality. They map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch the import and each call site rather than write local wrappers, so every class uses the same well-known runtime API. The argument order and the name strings stay the same.

Every model file that imports r_2 or j_2 needs the same edit, and I still need to find any leftovers across the project. Tests should check that a null image or webUrl still throws from the constructor. They should also check that equals returns true for equal field values, false when either field differs, and false for a non-EcomBanner object.